The pano frame texture chooses which frame to build by passing its stored frame type through a helper on an unrelated Compose animation class. That helper's role is unclear, and it pulls in an odd dependency. The frame type should map to its build case directly, with frame building unchanged.

Right now buildFrame in PanoFrameTexture switches on AnimationEndReason$EnumUnboxingLocalUtility.ordinal(mType). The comment says frame types are stored as ordinal + 1, and type 1 lands on case 0, which calls createFrame(1). So that helper probably just subtracts one. Depending on a Compose animation class for this is unclear and misleading. The same pattern shows up in the GL animations' repeat-mode handling and in MirrorPreviewTexture, and those are being moved to plain arithmetic. I'll do the same here and switch on mType - 1. That keeps the mapping the comment describes and lets me drop the import. Adding a new enum would be heavier than the single int field needs.

One edge case is an unset type of 0. It becomes -1, and I still need to check how the switch handles values with no matching case. The helper might have behaved differently for out-of-range input, which is worth confirming. A test should check that type 1 still reaches case 0 and calls createFrame(1), and that each other stored type reaches its expected case.